In TokenFactory, the two makeDOMNode overloads each declare a local result variable on one line and assign it on the next. This split form adds noise to very short methods. I want each variable declared where it is initialised so the factory reads cleanly, with behaviour unchanged.

Both makeDOMNode overloads, the one taking a Tag and the one taking a String, declare a bare DOMNode result and assign it on the next statement. The Tag version has a comment between the two. Nothing else happens in between, so the separate declaration serves no purpose. I will fold each declaration into its assignment. That is a refactor with no change in behaviour. The DOMTagNode or DOMTextNode is still built with prototyper, its DOMToken still gets setDepth(depth) through the Token cast, and the node is still returned.

I will keep the comment saying that only the element name reaches the node. It still explains why tag.getElement() is passed rather than the whole Tag, so I will place it directly above the combined line. I see no edge cases, since evaluation order stays the same. Existing tests on node depth and content should pass as they are, and no new test is needed.